ViewCastHelper lacks a set of public static members that other code in the project probably expects to reach by name: mutable int fields with fixed starting values, no-argument int accessors returning fixed values, String-keyed lookups that return an int, and decode methods that return a String. Until they exist, references to them fail to resolve and the build breaks. The helper should provide those members with exactly the expected names, signatures and values, in line with the sibling helpers (ReaderViewUtils, SummaryViewHelper, VideoViewBridge), which are getting similar members at the same time.

Right now ViewCastHelper ends with a few small accessors. The last one hashes its argument with no null guard, and its comment says a null argument always throws. Beyond that the class has no static state and no fixed-value accessors. Code elsewhere probably refers to ViewCastHelper members such as getFlag(), castState(), state(String) and decode(...). It also probably reads or writes fields like KEY, base, bias and offset, and none of these exist yet. That is the need: supply the missing surface without changing what the existing accessors do.

I will add every member as public static in a block at the end of the class and leave the existing methods alone. The fields stay plain int and are not final. A final compile-time constant would be inlined into callers, and callers may assign to these fields, so keeping them as mutable statics with initial values is the least surprising choice. The values have to be exact. Several are Integer.MIN_VALUE and several accessors return numbers just above it, such as check() returning -2147483136 and getCastGuard() returning -2147483647. Callers of sibling helpers branch on the sign of such results (ReaderViewUtils does getFlag() >= 0), so a wrong sign would change behaviour, not just a number.

One alternative is a shared base class or constants holder for all the helpers, because names like bias, branchSeed, counter and guard recur across them. The values differ per class, though: bias is 1 here, 2 in ReaderViewUtils and -1710186 in SummaryViewHelper. So each class needs its own copy, and callers address them through the class name anyway. Another alternative is to have the String-keyed methods delegate to the existing hashing accessor. I will write each one as a direct key.hashCode() instead, which keeps them independent and gives the same result.

There are some edge cases. Java allows a field and a method to share a name, so castState, flags, guardValue, level, state, step, tick, castIndex and code can exist as both. castState and state also get both a no-argument form and a String overload, and decode gets both a single-String form and a four-argument form. I need to make sure no two overloads collide on erasure, and these don't. All the String-keyed methods throw NullPointerException on a null key, which matches the documented behaviour of the existing accessor. The decode variants that take a String return their input unchanged. The short-array decode ignores its key parameter and passes data, offset and length to ViewHelper.rawChars. I still need to check how rawChars handles out-of-range offset or length, and whether it is public static with that exact signature, before relying on it.

Besides this file, the sibling helpers need the same treatment, and that work is already under way in ReaderViewUtils, SummaryViewHelper and VideoViewBridge. Any caller that used to get these values some other way should compile against the new members unchanged. I will check whether anything else in the project already declares same-named statics that callers might be confusing with these.

A test should pin down a representative sample of field initial values, especially the Integer.MIN_VALUE and near-MIN_VALUE ones. It should check the sign of each no-argument accessor, that each String method equals key.hashCode() and throws on null, and that the String decode methods return the same instance. It should also confirm that the four-argument decode matches rawChars for the same data, offset and length whatever key is passed.